Every Robolectric Compose test class builds its own rule with createComposeRule, so the tests have no single point where the compose test setup is defined. Whatever setup or behaviour all screen tests should share has to be repeated in each class and can drift apart. The tests should build their rule from one shared helper instead.

Right now each test class, including CrewManageScreenTest, declares a `@get:Rule` field set to `createComposeRule()` directly. The Robolectric classes differ in their annotations: some set a Config of screen qualifiers, and one sets a GraphicsMode. Even so, every one of them builds its compose rule the same way. Any setup they all need lives nowhere central. I'd have to edit every class to add it, and missing one would give uneven behaviour.

My plan is a `composeRule()` helper in info.velvara.app.ui, next to the test helpers that already live there, such as await, click and crewRoutes. Each test class then uses it in place of createComposeRule, and the import moves with it. I'm keeping the rule as a JUnit @get:Rule field and not switching to a base class, so each test keeps its current structure and runner annotations. The helper has to return a rule type that supports the setContent and node-finder calls these tests already make, probably ComposeContentTestRule. The rest of the test files need the same swap. The existing tests passing unchanged is the check.